The app has a daily reminder notification, but nothing ever schedules it, so users never receive it. Whenever the app starts, the reminder should be set up to fire once a day. The first reminder should come about a day after the first start, not immediately. Starting the app again must not reset or duplicate the schedule. If it did, frequent users would keep pushing their reminder back or would get it several times. The aim is to bring lapsed players back once a day, reliably and without spamming them.

SplashActivity's startup path already does once-per-launch bookkeeping, such as the daily-launch timestamp in PreferenceStore and the Firebase messaging setup. It never registers the reminder, so DailyNotificationWorker, which posts the reminder notification, never runs on a schedule. The splash screen runs on every cold start, so it is the natural place to make sure the schedule exists.

I'll use WorkManager unique periodic work named "daily_notification", with a one-day interval and a one-day initial delay, under ExistingPeriodicWorkPolicy.KEEP. KEEP matters here. REPLACE on every launch would restart the clock each time, so someone who opens the app daily might never see a reminder. Plain enqueue without a unique name would stack duplicates. With KEEP, only the first start creates the schedule. Later starts leave it alone, and that matches "first one a day after the first start." The initial delay keeps a new user from being notified on the first day. Periodic work also survives reboots and process death, unlike an AlarmManager approach, which would need re-arming. I need the WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and TimeUnit imports, plus DailyNotificationWorker.

A test in the existing push test class should launch SplashActivity under Robolectric. It should then check that exactly one work item exists under "daily_notification", that it is ENQUEUED, that it carries the worker's class name as a tag, and that its repeat interval is one day in milliseconds. The test setup probably has to initialise WorkManager for tests, and that still needs a look.